Settings of the later kinds come out wrong. Code that builds or reads settings by the kind's position expects a number to dial at 5, an action entry at 7, a status check at 8, a custom layout at 10 and a chat participant at 11. The kinds sit in a different order today, so the wrong setting class gets built. The positions need to match.

Today SettingType lists TEXT at position 4, then BUTTON, CUSTOM, CUSTOM_LAYOUT, CUSTOM_PARTICIPANT, DIAL, HEADER and STATUS_CHECK. So BUTTON is 5, CUSTOM_LAYOUT is 7, CUSTOM_PARTICIPANT is 8, DIAL is 9 and STATUS_CHECK is 11. The KDoc says the order is part of the contract: readers branch on the ordinal. Every kind after TEXT therefore maps to the wrong thing. A row carrying 5 would become a button rather than a dial row, and 8 would become a chat participant rather than a status check. I could rewrite the readers to match names instead of ordinals. But the ordinals are the documented contract, and the numbers probably come from outside the enum. So I keep them and move the entries to fit: DIAL 5, HEADER 6, BUTTON 7, STATUS_CHECK 8, CUSTOM 9, CUSTOM_LAYOUT 10, CUSTOM_PARTICIPANT 11. I also extend the KDoc so the mapping is written down.

The entries at 0 to 4 keep their order, so switch, choice and text reads are unaffected. Anything that stored these ordinals under the old order would now read differently, and that still needs a look. The new dial and scan item classes rely on DIAL and STATUS_CHECK, and WebLinkOpenType follows the same ordinal rule. A test should pin the ordinal of every SettingType entry and check that SettingsFactory builds the matching class for 5, 7, 8, 10 and 11.